Real-time stats reports currently send the key used to compute `kgsign` as an `md5` parameter alongside the signature, and it shouldn't be sent. Concurrent reports can also sign or send another report's network type. Each report should carry only its own fields and signature.

Inside `run()` on the worker thread, each report writes `FmDeviceInfo.getNetType(context)` into the shared `netType` field and then builds its signature and parameters from it. Two reports in flight can overwrite each other's value between that assignment and the sign, so a report may sign one network type and send another. I'll make it a local `int netType` so every report keeps its own value. Before I drop the field, I still need to check whether anything else in the class reads it.

`params` also carries `md5Key` under `"md5"` next to `kgsign`, which it has no reason to do. I'll drop that parameter and leave the signature input untouched: md5Key, type, os, netType, version and state, in that order. `StatsTest` should pin the query string up to `&uuid=` without `&md5=` and assert that the request never contains `md5Key`.